The inbox tests confirm that a notification's "viewed" state is stored. They never check that it still shows correctly when the inbox is opened again on a new screen. The carousel-image test also builds its second screen by hand. Extend the tests so reopening the inbox on a fresh activity is checked. A regression where viewed state or cached content is lost across screens should fail a test.

Right now `openInbox()` always builds its screen from the shared `host` controller. It calls setup, adds an `SMTInboxFragment` with `commitNow`, idles the main looper and returns the `notifications_list` RecyclerView. The viewed-state test asserts the title list and that the stored map is `t-1` → "viewed", but it never reopens the inbox. It therefore cannot tell whether that state holds for a new activity. The image-cache test needed a second activity, so it repeats the same three setup steps inline. That gives two copies of the fragment-hosting logic that could drift apart.

I'll give `openInbox` an `ActivityController<AppCompatActivity>` parameter that defaults to `host`. Existing callers stay unchanged, and any test can pass `Robolectric.buildActivity(AppCompatActivity::class.java)` for a second screen. This means importing `ActivityController`. A separate helper would just duplicate the body again. In the viewed test I'll then assert that the freshly opened list still shows "Lau". The image test can use the helper too. It calls `findViewById` on the returned RecyclerView rather than on the activity, which should still find the carousel image because it sits inside the list. The bitmap should still be 64×32 after `server.stop()`, which proves it comes from cache.